Call sites that post signed requests cast the return of URLUtils.addSign to HashMap before passing it to the HTTP helpers. The cast is noise and will break at runtime if the signing result is ever a different Map type. Requests should pass the signed map straight through and keep working.

In this activity the category request builds a parameter map, adds TagID 25, signs it with URLUtils.addSign, and casts the result to HashMap<String, String> before handing it to HttpUtil.postURLWholeUrl. Other screens do the same. DubHomeFragment uses a raw (HashMap) cast with postURLWholeUrl, and HomePushDialog does it with postURLIPiesapi. The cast exists only because the helper parameter and the addSign return type probably do not line up. Leaving that in place spreads an unchecked downcast across every caller, and it can throw a ClassCastException if addSign ever returns a map that is not a HashMap.

I am dropping the cast at each call site and passing addSign's result directly. That only compiles if addSign's declared return type is accepted by the HTTP helpers' map parameter. I still need to confirm how URLUtils.addSign and the HttpUtil post methods are declared, and widen one side if they do not match.

Nothing else changes. The callback, the "ErrorCode", "Body" and "Msg" field names, and the parameters stay as they are. A test should check that a signed request still reaches the endpoint with the same parameters and sign, and that the response still parses.